Two problems with the quiz. Progress to the next set of questions is not remembered, so after restarting the app users may be sent back to a set they have already done. Also, shuffling leaves one question out of the random order, so every question should be able to appear in any position.

When the user moves on, `_questionset` goes up by one. If it goes past `_noq/20 - 1`, it wraps to 0 and `_randq()` reshuffles. The new value is then only held in memory. I want to persist it right after the wrap check, so both the normal step and the wrap-around get saved. I'll put that in a `_writeqnum()` routine, and I still need to check how and where it stores the number. The startup code that reads it back also needs a look, so a saved set is actually restored.

In `_shufflearray`, `_s` is set to `_a.length - 1`, and the loop then collects distinct random numbers between 1 and `s`. That gives one number fewer than there are elements, so one slot, probably the last, never takes part in the shuffle. Setting `_s` to `_a.length` makes the range match the array. A test should check that a shuffled array is a permutation of every index, with each element reachable in every position. It should also check that the saved set number survives a restart, including after the wrap to 0.